Editing the IMS CDC settings of a binding fails in two situations. If the interaction has a spec but no spec handler can be found, the dialog fails instead of giving up cleanly. Also, when client data sources are configured, agent paths are not always stripped from each entry's CDC elements. Editing should stop quietly when no spec content is available, and agent-path cleanup should happen reliably for every entry.

In the config-loading path, `specNode = handler.marshallSpecContent(spec)` runs whenever `spec` is non-null, even if `handler` is null. That throws before anything useful happens. I'll require both `spec != null` and `handler != null`. When the handler is missing, `specNode` stays unset. The main action then keeps going after `this.handleConfig()` and would trip over the null later, so it should return right after `handleConfig()` if `specNode` is null. Silently aborting is acceptable here because without spec content there is nothing to edit.

The `containClientDS` block that removes `agentRemovePath` entries sits one brace level too deep. It lives inside the preceding inner block, so it only runs when that block's condition holds. I'll move it out one level, to run once per entry after the inner removal loop. The removal itself stays the same.

That block still calls `removeCDCElement(k)` while iterating over a snapshot array, which can skip or misindex elements when more than one matches. That deserves a separate look.

Tests should cover three cases: a null handler leaves the action a no-op, agent paths get removed when `containClientDS` is set, and entries that miss the inner condition are handled too.